The insertion adapter base class relies on a custom statement wrapper and reaches through its `delegate` field to execute inserts. It should work directly with the standard Room/SQLite support statement type, so subclasses bind against the usual API and the wrapper indirection goes away.

Right now EntityInsertionAdapter extends SharedSQLiteStatement, but its abstract bind takes a SqliteStatement. Its insert method acquires one of those, binds the entity, and then calls stmt.delegate.executeInsert() before releasing it in a finally block. That wrapper type with a public delegate field is an odd extra layer. The parent class's acquire probably already hands out a SupportSQLiteStatement, so I'll type bind, the local in insert, and the executeInsert call against that interface directly. I'll import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from androidx, rather than keep the wrapper and only tidy up the field access.

The acquire/try/finally/release structure stays as it is, so statement sharing behaves the same. Every concrete subclass that overrides bind has to switch its parameter type, and any other code that builds or unwraps SqliteStatement needs checking. A test should insert an entity through a subclass and confirm that the row lands, and that the statement is released even when bind throws.